The video-call screen tests do not check what the app really does. The call length handed to the waiting screen is always "00:00" under test, so nothing confirms the call timer works. The round-advance test expects the new round's first video to be marked already, but a fresh round should start with none of its videos marked. The camera test never checks which switch button is showing when the call opens. The tests should check the real elapsed call time, the state of a newly started round, and the initial camera buttons, so a regression in any of them gets caught.

Today VideoPlayActivityTest runs without a shown window, so the call timer never ticks and the waiting-screen intent always carries "00:00" in TotalTime. That assertion passes whether or not the timer counts. I want to run the class with GraphicsMode NATIVE, as VideoCallAgoraActivityTest does, so the window is shown and the timer actually advances. After that the exact string is meaningless, because it depends on how much looper time has passed. I'll parse TotalTime into seconds with Device.seconds, which the Agora tests also use, and compare with a tolerance of one second. By the time the video completes, the scenario has run about 20.9 s since the call screen opened, so I expect 21 ± 1.

The round test currently reads back "7MaleShort3" and expects the media path stored there. When MaleCount reaches MaleIdAWS, the round advances: CheckMaleCount becomes 3 and MaleCount goes back to 0. The point of a new round is that none of its videos have been played yet. So the test should assert that Paper has no "7MaleShort3" entry, and it keeps the existing checks on CheckMaleCount, MaleCount and the camera preview. The key VideoPlayActivity writes in that branch is built by string concatenation of the path, "MaleShort", the old count and then a 1, so it is "7MaleShort21", not "7MaleShort3". That branch still needs a careful look on my side before I rely on it beyond this assertion.

For the buttons test, starting FemaleLong 5 should show cameraBackButton as VISIBLE and cameraFrontButton as INVISIBLE before any click. Pinning that start state gives the later click a meaning: we click the button that is actually visible, and afterwards the front button becomes visible and the back camera is the last one opened. Without it, a layout change that hid the back button would go unnoticed, because performClick fires on an invisible view too.

Native graphics mode is slower and changes how layout and drawing behave. So I'll apply it at class level only where the timer matters, and keep a comment explaining why. The edge case to watch is timer drift from main-looper idling. The ±1 tolerance covers rounding of the mm:ss display, and I keep it tight so a timer that never starts or runs double still fails.